The search fragment's keyword list composable no longer builds against the current Compose and lambda base APIs. The lambda base is now generic and expects an `invoke` override, and state holders expose their value differently. The keyword list needs to compile and keep rendering history rows as before.

Right now `KeywordListContent` extends the raw `q_2(2)` and overrides `O0` to forward to `renderKeywordList`. It also imports `BackgroundKt` and `CompositionLocalsKt` under names that no longer resolve, and it reads history through `state.a.history`. The base lambda type now takes a return type parameter and declares `invoke` as the abstract entry point. The ref-holder field is now `element`. So this file breaks the same way its siblings do. `SearchHintText`, `SearchClearButton`, `SearchContent` and `PostEditContent` get the same treatment.

I follow the pattern already used there. The class extends `q_2<Unit>` because `p_2`'s result is `Unit`, overrides `invoke`, and keeps the old names as import aliases to `e_2` and `k0_2`, so the call sites below stay untouched. That is less churn than renaming every call site. Rendering must not change: one row per history entry in list order, and nothing for an empty history. A compose test should check both of those cases. Any other users of `.a` on this holder type probably need the same rename.